The image loader setup in AdsApplication passes a bare number for the thread priority. Readers cannot tell what priority the loader threads get, or how it relates to Android's normal thread priority. It should say plainly that the loader runs slightly below normal priority, so it doesn't compete with UI work.

In initImageLoader, the Universal Image Loader configuration builder is given threadPriority(3). The number means nothing without knowing Java's priority scale. Java's Thread.NORM_PRIORITY is 5, so writing the value as Thread.NORM_PRIORITY - 2 gives exactly the same priority while saying what it means: two steps below normal, so image decoding stays out of the UI thread's way. Picking a platform value such as Process.THREAD_PRIORITY_BACKGROUND instead would change the scale and the behaviour, and I only want readability here.

The rest of the chain stays as it is: denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator, the 52 MB disk cache, FIFO processing and debug logs. The same clean-up of magic numbers is going into other places, such as Context.MODE_PRIVATE, MotionEvent.ACTION_UP and an R.drawable base id. Since the value itself does not change, there is no new behaviour to test. A check at most would confirm that the configuration's priority is still 3.